The data binding classes in app.databinding, including ProductCardBinding2, have no static way to be inflated from a LayoutInflater, so callers cannot create a binding for its layout in one call. Each binding should be inflatable directly with a parent and an attach flag, the way generated bindings normally are.

Right now ProductCardBinding2 only has a constructor that stores its views (priceText, badgeImage, statusText and the rest). Nothing ties the class to a layout resource, so an adapter or fragment that wants this binding has to inflate the view and build the binding by hand. I plan to add a static inflate(LayoutInflater, ViewGroup, boolean) that calls ViewDataBinding's inflateInternal with R.layout.store_directory_list_item and casts the result. I use the three-argument form because it covers the RecyclerView case, where the parent is given and attachToParent is false. I pass null for the binding component, which probably means the default component.

The same shape goes on the sibling bindings, such as ItemActionBinding, SectionBinding, ChipGroupBinding and PlainBinding, each with its own layout. Each needs imports for LayoutInflater, ViewGroup and com.ixdabex.honeyandroid.R. The cast only works if the data binding mapper returns this class for that layout. I still need to check that mapping, because a wrong layout id would cause a ClassCastException. A test should inflate each binding and confirm it returns the right type with a non-null root, and that the root is attached only when the flag is true.